The library's mapper builder constructs its default filter provider inline, duplicating the one the library's ObjectMapper class already defines. That default should have a single definition, so the two cannot drift apart and a plain write keeps serializing every property.

Right now ObjectMapperCreator.build adds JsonExcludeMixIn to Object.class, so every type carries the JsonExcludeMixIn.KEY filter id. It then sets its own SimpleFilterProvider, registering SimpleBeanPropertyFilter.serializeAll under that key. The library's ObjectMapper has a private defaultFilterProvider that builds the same thing, and its comment says a filter must be registered under KEY or Jackson fails on types carrying that filter id. Keeping two copies of that rule invites a mismatch later.

I'll widen defaultFilterProvider from private to static package-private so build can call ObjectMapper.defaultFilterProvider() directly. Once it is static, the method can't read instance state. That looks fine, because it only builds a fixed provider. I'll still check that nothing in ObjectMapper relies on it being an instance method. The two SimpleBeanPropertyFilter and SimpleFilterProvider imports in the creator become unused, so they go. Inside build the name ObjectMapper refers to the library class, not Jackson's, because the Jackson type is always fully qualified there. A test should serialize a simple bean with the built mapper and check that every property appears, with no missing-filter error.